The content lists' long-press context menu is invoked in inconsistent ways. Call sites use a dropdown composable with mismatched parameter names and offset types, so callers don't compile against one API. Every list preview and screen should use the single shared item contextual menu.

This preview list still renders the long-press menu through ContextualMenuDropdown, passing expanded, rows, onItemSelected, onDismissRequest and a y-mirrored offset. Other call sites use different names for the same dropdown, such as isExpended and onDismiss. One list already calls CTKItemContextualMenu but with onSelected and a packed offset value. The shared composable, CTKItemContextualMenu, takes expanded, rows, onRowClick, closeContextualMenu and an Offset. I'm settling on that one component and tightening onRowClick to take a non-null Int, since a null action id shouldn't be forwarded. Whether rows can still carry a null actionId in that branch needs a look.

Here I swap the import, call CTKItemContextualMenu and rename the callbacks to onRowClick and closeContextualMenu. The mirrored offset stays as an Offset. onContextMenuSelected has to accept Int, probably meaning its signature or the view model handler changes too. A test should confirm that tapping a leaf row calls onRowClick with its action id, that a submenu row swaps rows in place without firing, and that the offset is mirrored vertically.